Switching from the internal "Belum disposisi" list to the external one shows the wrong letters after scrolling. The internal list's next page gets appended to the external list. Each tab should always page through its own letters, and a test should guard this.

In ZalbeVikEksternalScreen, the ON_RESUME handler reloads page 1 only when nextPageUrl is empty or externalItems is empty. The internal list probably writes into the same nextPageUrl on the view model. So when I open the internal list and then the external one, the external items are still there and nextPageUrl is not empty. The condition skips the reload, and the next scroll follows the internal list's address. That is how internal letters end up under the external tab. I'll make the external screen reload page 1 of type "eksternal", perPage "10", on every resume, as the internal list already does. That replaces both the items and the next-page address. Trying to keep a separate URL per list would mean touching shared state that other screens may depend on.

The test in LettersTest should pin this down. It opens the internal list, then the external one, and scrolls. "Undangan Rapat Koordinasi Daerah" must appear, and the internal 11th letter, "Pemberitahuan Jadwal Vaksinasi", must not. Going back to the internal list and scrolling should then show it, so the fix doesn't break the reverse direction. Reloading on every resume can change the list order the fixtures expect. In ForumTest, letter 104's row may now sit below the fold, so I search for "Narasumber" before checking "12:08" and clear the search afterwards.